Patrol task targets show up at the wrong spots on the map. Longitude and latitude seem to be swapped for every point. Each target should sit at its real coordinates so inspectors can find and navigate to the right location.

The loop builds a cursor row for each entry in patrolList. Each row holds the index, then longitude, then latitude, then the target name, id, region name and address, all taken from getPatrolTaskTargetDto(). The consumer of this cursor probably reads the second column as latitude and the third as longitude. That would explain markers landing at transposed coordinates. I still need to check the cursor's column names and the code that reads it to confirm which order is expected.

The smallest fix is to put getLatitude() before getLongitude() in the row. Renaming the columns would also work, but that could break other readers of the same cursor, so I keep the schema and correct the values. Each row is already wrapped in a try/catch, so a null getCoordPoint() is still only logged. A test should build a row from a DTO with distinct lat/lon values and check that column 1 holds the latitude and column 2 the longitude.